In the navigation menu list, the badge meant only for the resource-list entry sometimes shows up on other rows after scrolling, because recycled views keep it visible. Each row should show the badge only when it is actually meant to, so the menu doesn't mislead users.

Right now onBindViewHolder switches on menuItems.get(position).oid and sets the icon and label for each case. For oid 16 it also makes holder.badgeView visible when showBadge is true. Nothing sets the badge back to GONE, and the comment there says so. Once a view holder has shown the badge for the resource-list row, RecyclerView can rebind it to a share item or any other oid and the badge stays lit. The same happens on that row itself if showBadge later turns false.

I'll reset the badge to GONE at the very top of every bind, before the switch, and leave oid 16 as the only place that turns it on. The other option is an else branch plus a hide call in every other case. That is more code and easy to miss when a new oid is added, whereas a reset up front covers all of them. I'll update the comment under case 16 to say this. It uses the short View.GONE name, so I need to check that View is imported, since the existing line spells out android.view.View in full. The separate problem that an unmatched oid keeps its old icon and label is not part of this fix. A test should bind the resource row with showBadge true, rebind the same holder to another position, and check that the badge is GONE. It should also cover rebinding oid 16 with showBadge false.